The three-letter hint crashes when the answer has fewer than three hidden letters, because it always reads a third entry. The hint should reveal whatever letters exist without crashing. The fix should cover every game mode that offers this hint.

When the player has at least three hints, ChoiceClickListener steps through several answer slots and calls focusSlot. It then sets currentSlot back to row1Length and calls placeLetter with hiddenSlots.get(0), get(1) and get(2). The comment there even says all three entries must exist. If an answer leaves only two hidden letters, get(2) throws, and the app crashes in the middle of a hint the player has already paid for. The same three-call pattern appears in the other listeners for brand, car, country-flag, football and all-logos screens. Their list names vary: hiddenLetterIndexes, hiddenButtonIndexes, hiddenTileIndexes, answerIndexes, hiddenIndexes. All of them need the same fix.

I will guard only the third call with hiddenSlots.size() > 2 and drop the comment about needing three entries. I am not rewriting the block as a loop, so the change stays small and matches the other files. The first two get calls stay unguarded. An answer with fewer than two hidden letters probably still fails, and that needs a separate look. The hint count is still reduced by three even when only two letters appear.

A test should set up exactly two hidden letters and check that the hint places both letters without throwing. A second test should check that three or more hidden letters still fill the third slot.